The routes settings screens and related route activities keep declaring throwaway local variables for helper objects that are used only once. Examples are a BdCommons instance just to call verifyBDAdapter, a Tools instance just to go back, a Progress dialog just to show or hide it, and a connection object just to fire one request. This clutters the code. The screens should read more directly, with exactly the same behaviour.

In this activity, onCreate builds a BdCommons into a local only to call verifyBDAdapter(context). goBack builds a Tools only to call goBack. download builds a Progress and calls show, then builds a RoutesSettingsAccessConnection only to call get_parents. downloadResult builds a fresh Progress with an empty message only to call hide. None of these locals is read again, so each pair of lines can become a single chained call on the new instance. The sibling sub, options, list and opening activities have the same pattern, so I'm applying it there too for consistency.

This is purely cosmetic. The same constructors run with the same arguments, in the same order, and the same methods are called on them. The hide path still makes a new Progress rather than reusing the one from download. I'm keeping that as is, because how Progress tracks its dialog needs a separate look and changing it would be a behaviour change. The comments saying the dialog is hidden in downloadResult still hold. No test should change outcome. Existing flows should still show the wait dialog, fetch parents, hide the dialog, and navigate back exactly as before.